The comment-picture upload task no longer builds. It calls RxJava operators by short, unclear names that are not the library's public methods. It drives the image compressor with setters that the compressor's API does not offer. It also calls a few base-class and parameter-object methods by names that do not exist. Until this is fixed, users cannot attach pictures to comments. The task should compress each picked image into the temporary cache directory, upload the results in parallel, and report success or failure as before. Behaviour should stay the same.

Today UploadCommentPicTask builds its pipelines with calls like `k`, `B`, `c`, `x`, `o` and `u` on Observable. What these short names mean is unclear, and they match nothing in the RxJava API the project links against. From their use I can map them. `k` turns each ImageItem into a ZippedImg through a Func1, so it is `map`. `B` takes a list of observables plus a FuncN, so it is `zip`. `c` takes an OnSubscribe, so it is `create`. The chain `x(...).o(...).u(subscriber)` on the scheduler built from threadPoolExecutor reads as `subscribeOn`, `observeOn`, `subscribe`. I am renaming these to the standard operators and not adding a wrapper layer. The wrapper would only hide the same calls, and the callbacks (Func1, FuncN, Subscriber) already have the standard shapes.

The compressor call is the second break. The task calls `setTargetDir`, `setCompressLevel` and `setMaxSize` on ImageZipper. The imgzip package that now backs it describes its settings differently. The zipper has a sample size used when decoding. It has a threshold in kilobytes, and Engine's `compress` lowers JPEG quality in steps of 10 until the output fits under it or the quality reaches 10. It has a starting quality. The fitting setters are `setCacheDir`, `setSampleSize` and `setThreshold`, with `setQuality(100)` unchanged. The values stay the same: sample size 4, threshold 250, quality 100. Output still goes to cachePath, which run() deletes in its finally block. One thing I still need to check: whether `ImageZipper.compress(path)` goes through Engine's `compress` or its `simpleCompress`. Only the first honours the threshold, so that decides whether 250 does anything at all.

A few other names also need fixing. The HTTP post uses `getRequest()`, but what it needs is the request body bytes, so I'm switching to `getRequestBytes()`. The parsed TencentUploadParameter is prepared with `init()`, and the method that actually unpacks the tokens is `parseTokens()`. I'll call that one. The "dir can not make" branch calls `onError`. Inside a task that also builds anonymous Subscribers, that name is ambiguous. The base-class reporter is probably `notifyError`, but I'll confirm that on ReaderProtocolTask before relying on it. The early `return` after it stays.

Behaviour should not move. On a non-200 response nothing waits on the locker and onFailed fires without remote deletion. The zip FuncN still builds a result only when one value arrived per file and returns null otherwise. The Func1 still rethrows compression failures as unchecked, because `call` cannot throw checked exceptions. I am not touching the locker/wait handshake or the index bookkeeping in the upload loop. Edge cases to keep in mind: Engine's `decode` throws IllegalArgumentException on an undecodable file, and that still surfaces through the rethrow. The quality loop stops at quality 10 and only for JPEG, so PNGs can stay over the threshold.

Other code moves along with this. The imgzip package arrives with ZippedImg, Checker, Engine and OnCompressListener. Elsewhere, callers such as the cloud-sync transfer task are being brought in line with renamed accessors, for example `getCategories()`. I still need to look over other users of ImageZipper and of the old Rx short names in the project, so no caller is left on the old setters.

For tests, the most useful check is a compression step. Feed it one large JPEG with the cache dir set, and check three things: the output file lands inside that dir, its dimensions reflect the sample size of 4, and its size is no more than 250 KB when the threshold path applies. For the zip stage, check that two images give back a list of two ZippedImg in the order submitted. For the failure path, make the cache dir impossible to create. The error callback should then fire once, and no upload should start.